When a WeChat music share has no thumbnail data, the share neither fails nor finishes. The error is thrown inside a coroutine, so the build listener never hears back and the caller waits forever. The missing-thumbnail case should report a single error to the listener, the same way a failed download does.

In makeMusicReq, the branch where thumbData ends up null logs the problem, calls MethodTracer.o(67031), and then throws an Exception. That throw happens inside the launched coroutine, so it never reaches whoever called makeMusicReq. It goes to exceptionHandler, and buildListener never gets buildFinish. The share just stalls. A failed download already hands the listener an error message in place of a request. I want the null-thumbnail branch to work the same way: call buildListener?.buildFinish with the message "makeMusicReq error thumbData is NUll" and throw nothing. The caller's share then fails once, on its own platform. Catching the exception in exceptionHandler and forwarding it from there would be worse, because that handler probably has no idea which listener or request it is dealing with.

Dropping the throw also changes the tracing. Before, the early MethodTracer.o(67031) ran and the throw meant the one after the when block never did. Now control falls through to that later call, so I take out the early one to avoid a double exit trace. The listener may be null, so the call stays null-safe. A test should check that a null thumbnail produces exactly one buildFinish with that error string, does not reach exceptionHandler, and does not send a request.